The permission check in PermissionHelper calls an opaque helper, androidx.core.app.i_2.a, and compares its result to a bare 0. Readers cannot tell what it does. The check should use the standard, readable AndroidX permission API and grant constant, with no change in behaviour.

Right now the loop over `permissions` calls `androidx.core.app.i_2.a(this.activity, str)` and treats a result of 0 as granted. It returns true once the iterator runs out, and stops at the first permission that is not granted. The name `i_2.a` is unclear, and the literal 0 hides what it means. It is probably meant to be the self-permission check, since 0 matches `PackageManager.PERMISSION_GRANTED`. I'll call `ContextCompat.checkSelfPermission` directly and compare against that constant. I'll also reword the comment to talk about granted permissions instead of a return value of 0. The control flow and the permission lists stay as they are.

The other thing to check is whether `i_2` has callers elsewhere in the project. If this was its last use, it can probably go. A test should confirm that all-granted returns true and that a single denied permission returns false, on both branches of the Build-version switch.